The TfL travel card fragment has small readability problems. The root view in onCreateView is declared on one line and assigned on another for no reason. The EditText that holds the issuing station code is called placeEdit, which suggests a free-text place rather than a station code. Tidy both up so the code reads clearly, with no change in behaviour.

In onCreateView, root is declared on its own and then assigned from inflater.inflate with ticket_details_tfl_travel_card, container and false. Nothing happens between the two steps, so I can fold them into one initialised declaration. The field bound to R.id.issuing_station_code is named placeEdit in two places. One is where the fragment fills the form from an existing ticket and calls setText(issuingStation). The other is where it reads the form back into issuingStation. The view ID and the variable it feeds both talk about a station code, so placeEdit is misleading. I'll rename it stationCodeEdit in both spots to match them.

A rename is enough here. Pulling the lookup into a shared helper would be a larger refactor than this cleanup needs. Both variables are method-local, so no callers or resources are affected. The layout ID, the setText and getText calls and the radio-group handling all stay the same. No behaviour changes, so I don't need a new test. Any existing tests that fill the form and read it back should still pass unchanged.